Activity components are built and injected through per-screen builder methods that differ in name and type (setAppComponent, appComponent, bindActivity, bindUserComponent and so on). Shared code cannot set up or inject an activity without knowing its concrete component. Every activity component should follow one common contract: a dependency setter, an activity setter and an inject method that all take general types.

Today the SelectPlaceTypeActivity component builder has setAppComponent, which takes a UserComponent, and setActivity, which takes the concrete SelectPlaceTypeActivity. The component itself only has inject(SelectPlaceTypeActivity). Some sibling components use other builder names entirely. The builder and component interfaces these classes implement are changing to a shared contract. Its builder methods are probably setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), and its component method is probably inject(AppCompatActivity). So each generated class has to override those exact signatures.

I keep the typed fields. Each override casts down to UserComponent or SelectPlaceTypeActivity after the existing di.e_2.b call, so nothing else in the component changes. I add an inject(AppCompatActivity) that casts and forwards to the existing typed inject, and I keep that typed method for direct callers. I drop its @Override, because it no longer matches an interface method. A wrong activity or dependency type now fails at runtime with a ClassCastException instead of at compile time. A test should build the component through the generic builder with the matching types and confirm that injection fills the activity's fields.